On the appointment time screen, the selected date and the time slots shown can get out of sync. When a month's schedule status loads, today's slots are shown, but the remembered selection still holds whatever date was last tapped. Also, stale time-slot views linger while a new date's schedule is loading or after the list is emptied. The slots on screen should always belong to the date the screen considers selected.

Right now, when month status arrives, the handler declares a local `selectedDate` from `formatDate(false)`. That local shadows the field, and the handler then uses it to show or preload today's schedule. The field keeps today or the last calendar click, so later logic that reads the field can act on a different date than the one whose slots are displayed. The fix is to assign the field itself instead of shadowing it, so the "reset to today" that the UI already performs is reflected in state. I'm updating the field's doc comment to say the selection also resets to today when a month's status loads. I'm not keeping the previous click, because the loader really does show today's data.

Separately, in `handleDateClick`, when the cache misses we call `presenter.loadDoctorSchedule` while the old slot views remain on screen. I'll call `resetViews()` and clear `timeSpanViews` before requesting, so nothing from the prior date shows or stays selectable. In the empty-schedule branch, `timeSpanViews` and `intervalInfos` are cleared but the container's children stay, so I'll also call `llContainer.removeAllViews()`. A test should cover three cases. First, switching months and then selecting a slot books for today. Second, tapping an uncached date leaves no old slots visible during the load. Third, an empty response leaves the container empty.